On the individual shop order payment screen, the "您的收货地址超出配送范围已为您切换到配送范围内的收货地址！" toast appears when the loaded address matches the current coordinates, and stays silent when the address was actually switched. The order total (cart price plus delivery fee) is also computed with floating-point addition, so it can show values like 12.300000000000001. The toast should appear only when the address was switched, and the total should show the exact sum.

When the address list comes back, the code takes the first item as dataArrBean. It compares zuobiao_x and zuobiao_y against that item's coordinates and shows the "out of range, switched" toast when both match. That is backwards. A match means the user's address is already the one in use, so nothing was switched. I'll negate the whole combined condition, not each equals call. The toast should fire if either coordinate differs, which is exactly !(x equal && y equal). Negating each part separately would need || to be correct, and it is easy to get wrong.

For the total, carCount comes from String.valueOf(bean.getCount_price()) and store_psf is text. Summing them as doubles gives binary rounding noise, which then lands in price_tv and sum_price_tv. Adding them as BigDecimal built from the strings gives the exact decimal sum. I still convert back to double because totalPrice is a double field, and that probably feeds the later payment call. For prices with few decimal places the printed result should be the clean figure. The BigDecimal constructor also throws on null or non-numeric text, like parseDouble did, so I keep the existing comment with its wording adjusted. Tests should pin down that the toast appears only on a coordinate mismatch, and that something like 0.1 plus 0.2 shows as ¥0.3.